In the refund reason screen, both photo-grid click handlers that open ImageScaleActivity store their Intent in a local named ll_notice. That name looks like a view ID for a notice layout and has nothing to do with launching the image viewer. Anyone reading or searching this code is misled into thinking the handlers touch a notice view. Please give the local a plain name that says what it holds. Behaviour must stay exactly the same: the same extras, the same flag, the same target activity.

Each grid_photo item-click lambda builds an Intent that targets ImageScaleActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts a Bundle holding bean.resultList.get(0).picUrlList under "bannerlist" and the clicked position under "currentItem", then calls startActivity. The local holding that Intent is called ll_notice. That prefix is the style used for LinearLayout views, so the name suggests a layout field. The name is unclear, and a reader scanning for ll_notice would hit these lambdas for no reason. Both lambdas are identical in this respect. One sits in the refusal block, where a comment says the photos come from index 0. The other is a near copy further down.

I'm only renaming the local to intent in both places. Every statement that uses it is unchanged apart from the name: addFlags, putExtras, putExtra and startActivity all take the same arguments. I checked that intent doesn't shadow anything the lambdas need. Their parameters are parent, view, position and id, and bundle is a separate local, so there's no clash. I could pull the duplicated block into a shared helper, since the two bodies match. That would still be a small change, but it goes beyond a rename, so I'm leaving it out here. Both lambdas also read picUrlList from index 0. A comment says the application photos belong to grid_applyphoto, so that index may deserve a separate look. It isn't part of this task.

No other references need updating, because the name is local to each lambda. For a check, a simple instrumentation or Robolectric test is enough. It should tap an item in grid_photo and assert that the started Intent targets ImageScaleActivity with FLAG_ACTIVITY_NEW_TASK, "currentItem" equal to the tapped position, and "bannerlist" equal to the expected list. That confirms nothing changed in behaviour.